The system messages screen drives its pull-to-refresh layout through unclear short method names such as b0, T and x. Its imports point at refresh types whose packages differ from screen to screen. It should use the SmartRefreshLayout library's named API, like the other list screens, so the code reads clearly and builds against one consistent refresh library.

In SystemMessagesActivity the refresh layout is typed through `RefreshLayoutHandle` and `RefreshLoadMoreListener`, imported from `api` and `listener`. It is driven by opaque calls. `b0(this)` registers the activity as listener. `T(false)` turns off load-more. `x()` ends the refresh when `onViewNeedRefresh` gets case 2, the add-front change. Nobody can tell what these do without knowing the library's internals. The screens also import the handle from several different packages, so probably no shared type lies behind them.

I'll point both names at SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, using import aliases. Aliasing keeps the class declaration and field types unchanged, so only the three call sites change, to `setOnRefreshLoadMoreListener`, `setEnableLoadMore(false)` and `finishRefresh()`. The sibling activities and fragments get the same treatment, with `finishLoadMore` and `setNoMoreData` in their paging paths. The activity's `onRefresh`/`onLoadMore` overrides still need a look, to confirm their signatures match the library listener. A check should confirm that pulling down loads older messages and stops the spinner, and that load-more stays disabled.